The player profile fields have misleading names. `nickname` actually holds the surname, `tiebreaker` holds a reward value, and `playCount`, `title` and `subtitle` hold game time, last-seen and registration time. The fields should be renamed to say what they contain, so readers stop misinterpreting them and views stop showing the wrong meaning.

The top scores adapter builds the row name as `name + " " + nickname`. That field really holds the surname. The adapter also shows a "+Nk" coin cost from `tiebreaker`. That value is really a reward amount, and the comparator for non-TS2v2 modes also uses it as the secondary descending key. The misleading names spread to the user info screen, the friend list, the auth screen and analytics. On the user info screen `playCount` is divided by 60 for play time and `title`/`subtitle` supply last-seen and registration text. I want to rename the fields on `PlayerProfile` to `surname`, `rewardValue`, `gameTime`, `lastSeen`, `regTime`, `betValue` and so on, and update every reader of them.

The logic does not change here. A reward value of zero still hides the coin mark with INVISIBLE. The "k" shortening of trailing thousands keeps working on the same number. The comparator keeps the same ordering. `hasClanTag` becomes `isOnServer`, and it is still driven by whether a string is empty. The test that sets index 0's value to 1500 has to use the new name. That test should still check that the row renders "+1500" text, since only trailing thousands are shortened, and that it sorts in the same order as before.